The connection handle API has been reworked: callers now get a handle from a pooled physical connection, and `DataRow` has changed how it reports columns. The named-parameter SQL helper class has not caught up. It still calls the old release, database-type and field-check methods, so it no longer matches the connection interface and the row API. It needs to work with the new handle. Connections must still be freed when the caller asks for it, on both success and error paths. Dialect-specific SQL for column lookup, table and function checks, and row limiting must keep working.

Right now every method in `SqlDbNamedFactory` takes a `DatabaseConnection` and a `closeConnection` flag. When the flag is true, the method calls `dbConnection.release()`. That happens in the four catch blocks of the iterator read (SQLException, DbException, ClosedConnectionException, RuntimeException), in the finally blocks of the insert and update paths, in `getColumnNames`' helpers, in `tableExists`, `functionExists` and `limitSql`. Dialect branching goes through `dbConnection.getDbType()`, compared against `DatabaseType` constants. `functionExists` tests for the `IsFunction` column with `dr.hasField`.

The new `DatabaseConnection` interface is a handle handed out by `PooledConnection.acquire(label)`. It exposes `close()` rather than `release()` and `getDialect()` rather than `getDbType()`. On the pool side, `release(ProxyConnection handle)` is package-level and ends any open transaction. So closing the handle is now the caller's way to give the connection back. The proxy's `close()` probably delegates to that, but I still need to check. The row API now uses `hasColumn`, which `DbEntity` already calls. This class therefore has to move to `close()`, `getDialect()` and `hasColumn()`, keeping the same meaning everywhere. `SqlDbFactory` gets the same treatment in its read and insert paths.

I could add a `release()` default method to the interface that forwards to `close()`, and leave this file alone. I'd rather not. The interface is meant to be small, and two names for one operation would invite mixed use. A straight rename keeps every call site on the method the handle actually defines. The same goes for `getDialect()`: the pool derives the dialect from the JDBC product name, and a `getDbType` alias would only hide that.

There are edge cases to think about. `PooledConnection.dialectOf` returns null for an unrecognised product, so `getDialect()` can be null. The `==` comparisons handle that without error. Each method then takes its fallback: `getColumnNames` uses the Information_Schema query, `tableExists` keeps the `top 1` SQL, `functionExists` returns false, and `limitSql` takes its else branch. That behaviour isn't new, but the null case is now reachable from the metadata.

In the catch blocks, the handle is closed before `getDescription()` builds the error message. `getDescription()` is a default built from `getLabel()` and `getSource()`, so I need to confirm the proxy still answers those after `close()`. If it threw ClosedConnectionException there, the real error would be lost. `tableExists` passes `false` to `readStructOrNull` and closes the handle itself on both the success and failure paths, so that ordering stays as it is.

Besides this file and `SqlDbFactory`, any other caller still using `release`, `getDbType` or `hasField` has to follow. Those are probably repository and entity classes, and I'll search for them.

Tests should pin several things down. With `closeConnection` true, each path closes the handle exactly once: normal return, each of the four exception types in the iterator read, and the finally blocks of insert and update. With the flag false, the handle stays open. The error message still carries the `[label@source]` description. `limitSql` inserts a top clause for MS SQL Server and Sybase, appends " limit n " for MySQL and PostgreSQL, and falls to its else branch for a null dialect. `functionExists` on MS SQL Server reads the `IsFunction` column through `hasColumn` and returns true only when it equals 1.